Several click handlers name their local Bundle variables with meaningless numeric suffixes such as bundle1, bundle2 and bundle3, even when only one bundle is live at a time. This makes it harder to see which extras go to which screen. The sticker selection listener should read cleanly too. Screens, extras and request codes must not change.

In the sticker selection listener, states 2 to 5 open the sticker group detail screen. That branch builds a Bundle called bundle1, puts the hot list under "stickerHotList" and the raw state under "ssort", clears the matching new mark, and launches with request code 3432. The suffix implies a conflict with the bundle used in the first branch, but that one is declared inside its own if block and is out of scope here. So the numbering adds nothing. I'll rename it to plain bundle, as in the comment-add listener. Elsewhere, where one switch holds several bundles, descriptive names like filterBundle or commentBundle read better. Here, no branch has more than one bundle, so a plain name is enough.

Before renaming, I still need to confirm that nothing at method level is already called bundle, or the compiler will reject it. The keys, the state-to-index mapping, the badge refresh and the 3432 request code stay the same. A test would pin down that, for each state from 2 to 5, the group screen receives the raw state as "ssort" along with the hot list.